The Holland (HLD) self-evaluation result screen breaks when the score data includes a type letter that has no entry in the type config. Such letters should be tolerated: the screen should still render, with the known types labelled and detailed normally.

Today the score loop builds each label from _mConfig.get(type1)._nameChinese. So a type absent from _mConfig, such as an "X" in the incoming data, dereferences null and probably crashes the activity before anything is shown. The detail section below it likely does the same kind of lookup per type for the first three entries of _listType. I'll guard both places with _mConfig.containsKey. In the score line, an unknown type still gets its letter and score, with an empty Chinese name. In the detail section I skip unknown types entirely, because a card with no content is worse than no card.

An alternative is to drop unknown types from _listType up front. That would also hide their scores, though, and would probably change the title built from the letters. The test should start the activity with R=5 and X=3. It should check that the title is "RX", that the dominant-interest text names 现实型, and that xqData holds exactly one child.